Several classes call an opaque helper, `bwrj`, through single-letter methods (`bwrj.c`, `bwrj.d`) for equality checks and for reporting an unset property. Its name says nothing about what these calls do, so reading `equals` methods or the overlay's measure and layout code takes guesswork. I want these call sites to use the standard, self-describing Kotlin runtime helpers, with the same behaviour.

In `PlayerOverlayLayout`, each read of `playerOverlay` checks for null and calls `bwrj.c("playerOverlay")` before falling back to `null`. Across many value classes, such as `TaskAttempt`, `Failed`, `GraphParameters` and `FabState`, `equals` compares fields with `bwrj.d`. These probably match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and the null-tolerant `Intrinsics.areEqual`, but nobody can tell that from the names. I will use those intrinsics directly and import `kotlin.jvm.internal.Intrinsics` in each file. A local wrapper with better names would only add another layer to keep in step. The Kotlin runtime is the real home of these semantics.

The Java compiler does not know that the throw helper never returns. So the trailing `frameLayout = null` style assignments can stay, though they are redundant: each variable already holds null on those branches. `areEqual` has to handle null on either side the way the old calls did, and primitive comparisons such as `maxItems` and `errorCode` stay on `==`. Every other caller of `bwrj` needs the same treatment, including the `FabState` doc comment that names it. I still need to check that the Kotlin stdlib is on this module's classpath. Tests should pin down that `equals` holds for equal and null fields and fails on differing ones. They should also confirm that measuring `PlayerOverlayLayout` before `playerOverlay` is set throws `UninitializedPropertyAccessException` naming `playerOverlay`.